When the activity is recreated, for example after a rotation, while the map mode dialog is open, the dialog is not rebuilt usefully. It should reappear with the current map type checked. Choosing an entry should change the map type on the new screen.

Right now onCreateDialog builds the single-choice list only when setMaps has been called. Otherwise it returns null. The framework recreates a DialogFragment with its activity through the no-arg path, so maps is always null there and the recreated dialog is unusable. onClick also dereferences maps directly, so it would fail in the same case. Holding on to the old maps fragment would not help, because it belongs to the destroyed activity.

My fix is to always build the dialog. When maps is null, the checked item comes from PersistentStorage.data.getMapMode(). I believe the new map starts with that stored mode, though that still needs a look. onClick then fetches the fragment lazily through ((MainActivity) getActivity()).getMapsFragment() at click time, when the new map should exist. The "-1"/"+1" offset between list index and map type is unchanged. A test should recreate the activity with the dialog open, find the dialog, click item 1, and check that the new screen's map type is MAP_TYPE_SATELLITE.